With two documents open, switching between them loses per-document layer state. After floating a selection in one document and switching back to it, the floating layer is gone. The other document can come back with no active layer at all. Each document should keep its own active layer and floating selection across switches, so that editing picks up where it stopped.

When the current document changes, the layer panel swaps its list model to a new ReversedListModel over the incoming composition's layers. The swap clears the JList selection. The panel's selection listener is still wired to a document at that moment, so it probably forwards the empty selection and clears the composition's active layer. Committing a floating selection may also hang off that path. Moving a layer up or down has a similar problem: the moved row is removed and reinserted, and the selection drops. A related flaw is that ReversedListModel passes listeners straight to its delegate, so the list receives indices in delegate order instead of reversed order.

My plan is to detach the panel's document reference during the model swap and then restore it. That way the selection cleared by the swap cannot reach any composition, and setSelectedValue restores the active layer afterwards. Guarding inside the listener itself would be harder to reason about. I will also re-set the active layer after a move, and wrap the list listeners so their indices are reversed. The test opens two documents and floats a selection in the first while the second is current. It then switches and asserts that the floating layer is unchanged, and that the second document still has an active layer. The windows are closed without saving, and the original document is made current again.